The start-screen ad task still logs through the old LogUtil helper in util.common. The rest of the ad code in this package is moving to the shared logging class in the support package, so this task should log the same way. Logging should not be split across two helpers, and the old one should not stay around only because a few callers still use it. After the switch, every log line from the task must keep its tag, level and text, so existing log filters keep working. How the start screen picks, shows or closes an ad must not change.

StartScreenAdTask runs after the splash ads have had time to load. It logs its start, asks AdProtocol to sort the service ads, and walks the sorted list. For the first entry whose BaseAd exists in startScreen.startScreenAds and reports isBannerSupported, it calls scheduleFullscreenCheck and sets startScreen.isShow. If the sorted list is null or empty, it falls back to the map's values in iteration order. That path also sets the dismiss listener to the StartScreen. At the end, if nothing was shown, it calls closeScreen. Every step is traced through LogUtil.i, LogUtil.d and LogUtil.w, always with StartScreen.logTag as the tag.

The only problem is where the log calls go. AdProtocol and OfferwallProtocol are being moved off lorvoTo.objectSoftware.util.common.LogUtil onto lorvoTo.objectSoftware.support.log.Logger. If this task stays on LogUtil, the package ends up using two logging entry points, and LogUtil cannot be retired while this file still depends on it. I want this file to match its neighbours.

I will swap the import and rename each call one for one: i to Logger.i, d to Logger.d, w to Logger.w. Each call keeps the same tag argument and the same concatenated message. I am not going to merge the several debug lines in the matching loop, fix the "ShowStartSreenAd" spelling, or reword the Chinese messages. Anyone grepping device logs for those exact strings would lose them, and cleaning up messages is a separate decision from moving to a new logger. I also leave the control flow alone: the sorted-list loop, the fallback over map values, the isShow flag and the final closeScreen call stay exactly as they are. Wrapping the calls in a local helper would just put a third layer around logging, so a direct rename is the cleanest choice.

This only works if Logger offers static i, d and w methods that take two strings and accept any string the old calls accepted. I still need to confirm those signatures. I also need to check that Logger writes at the same Android log levels, since a debug line quietly becoming verbose or being dropped would change what people see. The messages build strings from sortServiceAdList, pAdInfo and the map itself, which may be null, but string concatenation already turns null into "null", so that is no different under Logger.

Beyond this file, I need to sweep the rest of the package and the wider project for remaining LogUtil imports, since other callers probably exist. I also need to decide whether LogUtil itself can be deleted or has to stay until every caller has moved. The neighbouring files have unrelated import changes in the same area (ConfigUtil becoming AppUtils, the Analytics import being replaced). None of that touches this task, so I leave it there.

A test should confirm that the project compiles with no reference to util.common.LogUtil from this class. With a captured Logger, it should also check that a run with no supported ad logs "ShowStartSreenAd start" at info level and " 关闭插屏界面" at info level under the "StartScreen" tag, and calls closeScreen. A run where the first sorted ad supports banners should log the debug match line, set isShow, and never reach the close path.